When a circular, bordered image fails to load in the image-loading helper, the placeholder shown is an odd flat colour instead of the default background image. Failed loads should show the app's default background bitmap, matching what the rest of the UI expects.

Both circle-with-border branches in ImageViewUtil build a Glide RequestOptions whose error drawable is new ColorDrawable(R.mipmap.img_defaul_bg). ColorDrawable takes an ARGB colour int, so the resource ID is read as a colour value. Whatever hue those bits happen to make gets drawn on failure, and the mipmap itself is never loaded. That is the cause of the wrong fallback.

The simplest fix is to pass the resource ID straight to RequestOptions.error(int). Glide then resolves it as a drawable resource, and since error() takes an int, the ID reaches the right overload. I could resolve a Drawable myself with ContextCompat, which is already imported, but that adds a context lookup for no gain. Once both call sites change, the ColorDrawable import is unused and goes away. The other options on these requests — centerCrop, no disk cache and the GlideCircleWithBorder transform — stay as they are. A test should force a failed load, for example with an invalid URL, and check that the target ImageView ends up with the default background drawable rather than a ColorDrawable.